The cached image for a path is reused or discarded based on the size of the draw area, yet a new image is sized to the path bounds. A path can then be drawn into an image that is too small and get clipped, or a fitting image is needlessly thrown away. Reuse should depend on the path bounds.

Today the reuse check reads width and height from cacheScope.d.d(), decoding each half with Float.intBitsToFloat, and accepts the existing Bitmap if neither value exceeds its dimensions and the config is compatible. When reuse fails, the new image is sized to the path bounds. So the check and the allocation measure different things. A cached bitmap can pass the draw-area test while still being smaller than pathSize, and the path gets cropped. Or it can fail that test even though it is large enough for the path, which forces an avoidable allocation.

I'll keep the same structure and take the width from the upper 32 bits of pathSize and the height from the lower 32 bits. Those halves are plain ints, so I cast them rather than reinterpreting them as float bits. The comment changes to say path bounds. The compatibleConfig condition and the null checks on image and imageCanvas stay as they are. A test should pin two cases: a cached bitmap that covers the draw area but is smaller than the path bounds is replaced, and one that covers the path bounds is reused whatever the draw-area size.